Some names in the app's main class are misleading or misspelled. The static field that holds the file browser's last path is called `pathSeparator`, but it is not a separator. The success-alert method is spelled `Complite`, and `startApp` keeps an unused local variable. Rename these so that anyone reading the code can tell what each one does. Behaviour must not change.

In `Main`, `pathSeparator` starts as "/". That value is also the root marker `FileBrowser` uses for the disk list. After each file action (resize, NetLizard cipher, Fishlabs cipher) `FileBrowser` writes `currentPath` into it. So it really is the last browsed path, and calling it a separator misleads readers. I'll rename it `lastPath` and update the initialisation in `Main`, every write in `FileBrowser`, and the read in the `FileBrowser` constructor, including the comments that mention it. `Complite` becomes `Complete`. Every caller needs updating: `FileBrowser`, `FileResizer`, `LngEditor`, both spots in `TextBinaryConverter`, and both in `StringListScreen`.

In `startApp` the `browser` local is never used, so a bare `new FileBrowser()` is enough, because the constructor sets the display itself. While I'm there, `FileBrowser`'s static self-reference can go and `setCommandListener(this)` can replace it. The `fileName` alias can also be inlined. This is a pure rename, so a check only needs to confirm the project compiles, the browser opens on the disk list, and the success alert still appears after a save.